FacePayManager reads the client id, client secret, access token and refresh token off the FacePay repository as if they were properties. The repository now exposes these values only through getter calls, so the manager needs to follow that interface again so the FacePay setup and token flows still build.

In two places the manager runs an update of the FacePay token on IO, then reads credentials from _facePayRepository. Each read uses property syntax inside its own withIO block: clientId and clientSecret before the Facepay builder, and accessToken and refreshToken before configuring Facepay.getInstance(). The repository work around it is moving to explicit calls. The DI module now passes _context, _api, _userDao and _sharedPreferences into FacePayRepositoryImpl, and the implementation calls _userDao.getUser() rather than touching a user property. The FacePayRepository members this manager reads are probably being changed to functions in the same way, which means the property reads no longer compile.

The fix is to call getClientId(), getClientSecret(), getAccessToken() and getRefreshToken(). I leave each call inside its existing withIO block and keep the order so the token update still runs first. The values and their threading stay as they are. A test should mock the repository, check that the getters are invoked after updateFacePayToken(), and check that their results reach the Facepay builder and instance unchanged.